SwitchLambda still implements the project's own one-argument callback interface, wn2, and its cases return the local KotlinUnit singleton. Other code is moving to the standard Kotlin function and unit types. For example, a restore callback is cast to kotlin's Function1 before it is invoked. A SwitchLambda handed to such code fails the cast, and its result does not match kotlin's Unit. SwitchLambda should be usable anywhere a standard one-argument Kotlin function is expected, and it should return the standard Unit. Each kind's behaviour must otherwise stay exactly as it is.

SwitchLambda is a single class that picks a behaviour by `kind` and casts `target` and `argument` to whatever that case needs. It declares `wn2` as its interface. Every side-effect-only case ends by returning `KotlinUnit.INSTANCE`. These include the state setter, the closeable, the serializer annotations, the many statement-binding cases for `SelectExistingUuidsQuery`, `SessionQuery` and `SessionDayHoursQuery`, and the pointer-set removal. In the flow-manager case, `Closeables.n` is the equality check between `manager.n` and the key before the "multiple subscriptions" message. The names `wn2`, `KotlinUnit` and `Closeables.n` are unclear. By their use, they are probably a one-argument invoke contract, a unit singleton and a null-tolerant equality check.

The neighbouring classes are being moved onto the real Kotlin types. `Touch`, `CallbackDispatcher` and `MapStateUpdater` switch to `kotlin.Unit`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function1`. `Touch` already casts a saver's `restore` to `Function1` and invokes it. `CallbackDispatcher` now stores its `callback` as a `Function1`. If SwitchLambda stays on `wn2`, any instance passed into those places breaks at the cast or the field type. If it keeps returning `KotlinUnit`, a caller that checks for `Unit.INSTANCE` sees a different object. So the class should implement `Function1` directly and return `Unit.INSTANCE` wherever it currently returns the local unit.

I could keep `wn2` and have it extend `Function1`, or wrap SwitchLambda in an adapter. Either option would leave two parallel unit objects and two equality helpers in the same codebase. The other files in this change replace the types outright, so I do the same here. I add imports for `Function1`, `Unit` and `Intrinsics` at the top and leave the existing `java.util` and serialization imports alone. The `invoke(Object)` signature already matches `Function1`'s erased form, so the switch body needs no restructuring.

Some cases return real values rather than unit, such as the `LinkedHashMapHolder` filter case and the default `hj7` repository branch. Those returns must not be touched. Only the unit returns change.

For the equality swap, `Intrinsics.areEqual` is null-tolerant equality. I still need to confirm that `Closeables.n` behaves the same way. Because `dataKey` is read from `manager.n` and null-checked by `dataKey.getClass()` first, the check compares a non-null key with itself, so even a difference in null handling could not change the outcome of the condition guarding the "multiple subscriptions" message. The casts on `target` and `argument` stay as they are, so a wrong kind/target pairing still throws ClassCastException, as the class comment says.

Beyond this file, every call site that constructs SwitchLambda and stores it as a `wn2`, or passes it to a `wn2` parameter, needs to accept `Function1` instead. Code that compares results against `KotlinUnit.INSTANCE` needs the same look. Whether `wn2`, `KotlinUnit` and the `Closeables` equality helpers can be deleted afterwards depends on their remaining users, and that still needs checking. A test should build a SwitchLambda for a side-effect case, such as the `StateHolder` case with a `qv4` argument. It should assert that the instance is a `Function1` and that `invoke` returns exactly `Unit.INSTANCE`, and then check that the state value was set. A second test should show that a value-returning case still returns its value and not unit. A third should invoke the flow-manager case and confirm that the equality check leaves its outcome unchanged.